Several explanatory comments in the GameCanvas class have grammar slips, and one of them describes the wrong kind of sprite. Two say "an frame", one says "one lives unit", and one says "The flag become 1 only when that guard..." even though the check it sits above concerns the heroes' flags. These comments are what readers rely on to follow the sprite and hero logic, so they should read correctly and name the right subject. Behaviour must not change.

The comments in question sit above real logic, and I want them to match it. One comment covers the code 182 frame loop, where frames 3, 7 and 9 are exempted, and another covers the early break when `other.code` is neither 120 nor 121 or `other.frame` is not 0. Both say "an frame", which should be "a frame". The hero revive comment says "one lives unit restores hp to 10". The field involved is `this.lives`, so "one life" is the natural wording. The comment above the bottom-of-screen check is worse than a typo. It calls the subject a "guard", but the branch tests `k.code == 170` against `firstHero.hp` and `this.firstHeroLives` and then sets `firstHeroSelected`. That makes it about a hero, and the plural "flags" fits the per-hero selection fields set in that area.

The fix is comment text only. I am not touching any condition, number or identifier, and I keep each comment in place rather than rewording it more widely, so the existing explanations stay intact. It is probably worth a quick check that the code after the code 170 branch sets a second hero flag in the same way, since "flags" assumes that. No test is needed beyond confirming the class still compiles unchanged.